Saving an image whose path has a dot in a directory name but no file extension (for example "shots.v1/shot") picks up a bogus extension from the directory. Such saves should fall back to the default name and type. Also, a save that fails while writing leaves a stray gallery entry behind.

Right now inferExtFromPath takes everything after the last '.' in the trimmed path. For "shots.v1/shot" that gives "v1/shot", which is not empty, so it goes on as if it were a real suffix. I want the dot to count only when it sits in the last path segment. So I also return "" when the dot comes before the last '/'. That keeps "photo." and "photo" as they are, and "a/photo.JPEG" still gives "jpg". The doc comment should list "a.b/photo" as an example. A test should rename a file to shots.v1/shot, save it, and check that DISPLAY_NAME matches saved_<digits>.png.

Separately, the write path inserts a hidden pending row and then writes the bytes through a stream. If write or flush throws an IOException, the row stays in the resolver. I will catch IOException, delete itemUri through the resolver, and rethrow, so the caller still sees the failure. The finally block that closes the stream stays as it is.